The World news tab misbehaves in several ways. Pulling to refresh while the list is showing can crash it, because the visible list empties and refills behind the list view. A load that is still running when the user leaves the screen can crash in the background. On phones set to a non-English language, the "time ago" text next to each story comes out wrong, because English feed dates fail to parse. Image and feed streams are sometimes left open. Refreshing should be stable, unfinished loads should finish quietly, and dates should work in every locale.

Today onRefresh calls inboxList.clear() on the main thread and then starts a new LoadInbox. That list is the one the current SimpleAdapter was built on. Emptying it without telling the adapter, and then having doInBackground append to it from a worker thread, means the ListView's data changes under it while it may be laying out or scrolling. That is probably the source of the refresh crashes. Both branches of the refreshToggle check do the same clear-and-load, so both need the same fix.

I want each reload to get a fresh list. onRefresh assigns inboxList a new ArrayList, and LoadInbox records which list it fills in a final field, items, set when the task is constructed on the main thread. doInBackground appends only to items, and onPostExecute builds the new adapter from items. Until then, the old adapter keeps its old, unchanged list. I could instead collect into a local list and copy it over in onPostExecute. But a field taken at construction also ties each task to the list that existed when it started, so a second, overlapping refresh cannot mix its rows into the first one's list. The comment on the "imagesmall" path should now say that index i matches the list position because each load fills a new list. It should no longer rely on a clear.

The same task calls getActivity() inside doInBackground, both for getSharedPreferences and for getCacheDir. If the fragment has detached by then, that returns null and the worker thread throws. I capture the Context as a final field alongside items and use it in both places. onPostExecute still passes getActivity() to the SimpleAdapter inside its try. That part probably deserves a look later, but I am leaving it as is here.

Date handling is a separate bug. The SimpleDateFormat for pubDate uses the device's default locale. "EEE" and "MMM" therefore expect localized day and month names, and English feed dates fail to parse on other locales. Passing Locale.ENGLISH pins the pattern to the language the feed uses. For streams, the BufferedReader over the feed is never closed, so I close it after the read loop. In the image task, iStream is left open and fOutStream is only closed on the happy path. I close iStream once decodeStream returns. I wrap compress and flush in a try whose finally closes fOutStream, so an exception in compress still releases the file. If decodeStream returns null, compress will still throw, but at least the file stream is closed.

The India, LaunchpadSectionFragment and MoreActivity screens share the same structure and need the same treatment: a new list per reload, captured items and context where there is a fragment task, the English locale for dates, and closed streams. I also need to check every other place that constructs LoadInbox, such as the first load when the view is created. inboxList must be non-null and empty at those points, or the index-to-file mapping breaks.

Tests should cover four things. First, trigger a refresh while the list is displayed and scroll during the load, and confirm there is no crash and the final list has exactly the new items, with no duplicates. Second, start two refreshes back to back. Third, detach the fragment mid-load and check that the background work completes without a null-context crash. Fourth, run date parsing under a non-English default locale, such as French or German, with a typical RSS pubDate string, and assert it parses and yields the expected relative time.